Tracking auction goods in AppServices is unreliable under timing pressure. When goods are added in quick succession, before the background countdown task has actually begun, more than one timer task can be started. The goods list and the observer map are also shared between callers and the background timer with no protection, so a change made mid-tick can crash or corrupt the countdown. There should be exactly one timer task per running period, and adding goods or observers while it ticks should be safe.

Right now `isRunning` and `isUpdating` are plain fields, `goodObservers` is a bare `HashMap`, and `goodList` is an `ArrayList`. The comment next to the start check says the task sets `isRunning` only once it runs on the executor. So between `BackgroundExecutor.execute(AuctionTimerTask())` and the task starting, a second call to either add path still sees `isRunning` false and queues a second task. Meanwhile the task probably walks `goodList` on its own thread while callers add to it, which invites a `ConcurrentModificationException`.

I'll set `isRunning = true` on the calling side just before handing the task to the executor, and mark both flags `@Volatile` so the executor thread sees writes made elsewhere. The check-then-set is not atomic. That is acceptable if these entry points are only ever called from one thread, probably the main thread, but I want to confirm it. For `goodList` I prefer `CopyOnWriteArrayList` over wrapping every access in `synchronized` blocks. The timer iterates on every tick and additions are rare, and copy-on-write gives the iterator a stable snapshot without touching the task's loop. `goodObservers` becomes a synchronized map. Single calls become safe, but any place that iterates over it still needs an explicit lock on the map, and I need to check those places. The single-good add path should also set `isUpdating` around its `add` in the same way the bulk path clears it.

I also need to check that `AuctionTimerTask` resets `isRunning` to false when it finishes. Otherwise, because the flag is now set early, the timer could never start again. Tests should cover three things: two quick additions start a single task, adding a good while the task iterates does not throw, and the timer starts again once the list has drained.